The login and register tests each open with the same six-step walk from a later app start (guide already done) to the login-or-register screen: splash, wait, home, tap the QR code, follow to the entry screen. The copies can drift apart, and every new entry-path test would need another copy. The wanted outcome is one shared way to reach that screen, used by both tests, with unchanged behaviour.

Both `homeTapLogsInAndReturnsHomeLoggedIn` in the login test and `fiveStepsRegisterTheStoreAndReturnHomeLoggedIn` in the register test do the same things in the same order. They set the guidance version code to 6 so the guide is skipped. They launch `SplashActivity`, elapse one second, and follow to `MainActivity`. Then they click `iv_qrCode`, which needs a login, and cast the next activity to `LoginOrRegisterActivity`. The tests differ after that, at `btn_login` versus `btn_register`. The package already has a small `Screens` helper class for repeated UI steps like number-pad taps, so I'll put a static method there that returns the entry activity, rather than adding a base class or a JUnit rule. A base class or rule would tie the steps to setup and hide the walk from the test body.

In the login test, `Accounts.register()` must still run before the walk, so the call stays first. Afterwards the `SplashActivity` and `Duration` imports are unused here and go. `MainActivity` is probably still used later in the test, so I'll leave that import. The register test gets the same treatment, but its other imports need a look. The tests themselves keep pinning down the behaviour. Each should still land on the right screen and end on home, logged in.